The onboarding activity's screens each declare their own contract with it. The PIN screen uses one host type with onEnabled/onSkipped and a notificationView property, and the warm-welcome screen uses another. The activity has to satisfy several unrelated shapes with overlapping roles. The onboarding screens should instead talk to the activity through a single shared host contract that covers their outcomes and the notification surface. That keeps the activity's role in one place.

Right now PinFragment extends BaseFragment with PinHost as its host type. It reports through delegate.onEnabled() and delegate.onSkipped(), and it binds pinHelper against delegate.notificationView. WarmWelcomeFragment uses WarmWelcomeDelegate the same way. So the activity implements several separate per-screen interfaces. I want one host type that gathers the onboarding outcomes, the warm-welcome callbacks and notification hosting: an OnboardingHost that extends OnboardingDelegate, WarmWelcomeDelegate and NotificationHost. Both fragments then declare that as their host and call it through `host`. I'm not adding yet another per-screen interface. The aim is fewer contracts, not more.

For the PIN screen, the passcode outcomes map to onPinCreated() and onPinCancelled(). The notification view becomes host.notificationView(), which is a function call and no longer a property. I still need to confirm those members exist on OnboardingDelegate or NotificationHost with matching meaning. I also need to check that skipping a passcode really is meant as cancelling. The activity must implement OnboardingHost. PinHost and any other implementers or usages need a look, and so does BaseFragment exposing `host`. Tests should pin that onPasscodeEnabled reaches onPinCreated, that onPasscodeSkipped reaches onPinCancelled, and that presentError binds against the host's notification view.